The online test classes each repeat the same teardown: resetting the Google match state, turning multiplayer off and emptying the server. Two tests also repeat the steps for getting matched with a waiting random opponent. This duplication should be consolidated so every online test cleans up and matches the same way.

Today every online test's @After method calls GoogleGameManager.getInstance().resetAll(), sets multiplayer to false on StateGameManager and then calls OtherPlayer.emptyServer(host). This happens in OnlineTurnsTest, OnlineGameEndTest, RandomMatchTest, FriendMatchTest and InvitationTest. OnlineTurnsTest and OnlineGameEndTest also repeat the same six steps to get matched: empty the server, create an OtherPlayer at index 0, have it wait in the lobby with 1000L, open Online, click avvCasualiButton and wait 2. If any of these steps drifts in one copy, tests can leave state behind for the next test.

OtherPlayer already holds the server helpers such as emptyServer and openOnline, so I'm putting both routines there as static helpers that take the AppHost. The matching helper takes the game id and returns the opponent, so OnlineTurnsTest can keep using "gT" and OnlineGameEndTest can keep using "gE". I'm not using a shared base class, because the tests differ in setup. Once the tests call the helper, the GoogleGameManager imports become unused in most of them and should be removed. The existing tests are enough to confirm that behaviour has not changed.